The discovery row view has fallen out of step with the shared code around it. The asset list adapter, the spacing item decoration, the elements-per-row helper and the injected locale all now expose different names and types, so the row no longer builds against them. Screens can also report a view state meaning "no results", which the row does not handle. I want the row to build again and keep working as it does today. A row with no assets should disappear on a no-results state, just as it does on an empty or error state.

Right now `DiscoveryRowView` injects `preferredLocale` as an `ObservableValue<Locale>` and reads `.value` once when it builds the `AssetListAdapter`. When binding, it pushes grouping, playlist and deletability into the adapter through setter calls (`setSeriesGrouped`, `setPlaylist`, `setIsDeletable`), then calls `submitAssets`. It builds the adapter with named arguments such as `itemSizeFinder`, `discoveryRowTitle`, `shelfName`, `feedPosProvider`, `onAssetClickAction`, `hideAssetTitle`, `hideAssetSubtitle` and `preferredLocale`. It passes `edgePadding` to `SpacingItemDecoration` and gets the span from `elementsPerRow.calculateElementsPerRow()`. Its state `when` removes the row for `Empty`, `NorvatorError` and `ThrowableError` only if `currentAssets` is null or empty. Otherwise the row only loses its placeholders.

The cause is plain: the collaborators changed shape. The adapter now takes `assetsItemSizeFinder`, `rowTitle`, `feedID`, `feedPos`, `clickAction`, `shouldHideAssetTitle`, `shouldHideAssetSubtitle` and `locale`, and it exposes `isSeriesGrouped`, `playlist` and `isDeletable` as properties. The decoration's single padding argument is now `topPadding`. The elements-per-row helper offers `getScale()`. The locale comes through as a `StateFlow<Locale>`. Other callers move the same way. `DiscoveryFragment` switches to `topPadding`, `viewState` and `adsDataFlow`. `SearchCollectionRowView` and `CollectionView` switch to `topPadding`, and `CollectionView` also uses `computeScale`. The app component's injector now hands `localeProvider.get()` straight to `preferredLocale` instead of wrapping it. So my job in this file is to follow those renames without changing what the row does.

For the locale, I could collect the flow and rebuild or update the adapter when the locale changes. Today's code takes a snapshot through `.value` at adapter creation, though. `StateFlow` also has `.value`, so the smallest faithful step is to keep reading it once in `setupAdapter`. Live locale updates would be a separate behaviour change, and this view has no clear scope to collect in. For the adapter flags I use the new properties in the same order as before, still before `submitAssets`, so the adapter knows grouping, playlist and deletability before the list commits. The scroll-restoration comment depends on that ordering.

For `SpacingItemDecoration` I pass the same values as before: two half-spaces or two safe margins, with screen padding now under `topPadding`. I still need to check that the new parameter applies that padding the way `edgePadding` did. The name suggests a single edge, and other callers moved from `top` and `bottom` onto it too. `getScale()` replaces the span calculation in `setupLayoutManager`. That call still has to come before `setupAdapter` and the scroll listener, as the comment there says. I should confirm it returns the same kind of value the old method did.

The new `ViewState.NoResults` goes in the same branch as `Empty` and the error states. A row that has never shown assets gets removed, and a row that already has assets just drops its placeholders. If the `when` is exhaustive, this may well be required to compile. Either way, a no-results row with real content should not vanish.

Tests should pin down several things. First, a `NoResults` state with an empty `currentAssets` removes the row. Second, a `NoResults` state with existing assets keeps the row and removes only placeholders. Third, on a populated bind, the adapter gets grouping, playlist and deletable values that match `viewState.data` before assets arrive. Fourth, the adapter's locale equals the flow's current value when the adapter is created.